Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, starting a detail screen with an "orderid" extra, clicking a view and letting the main looper run, waiting for a shown dialog, and logging in through the launcher. The copies have drifted in names and details (the home-care documents test calls its opener `detail`, the doctor-order test calls it `open`). I want these helpers to live once in the shared test base so every test uses the same behaviour and names. New tests should not need to copy them again.

Right now the home-care documents test defines two private statics. `detail(Class<T>, String)` builds an Intent for the screen from `RuntimeEnvironment.getApplication()`, puts "orderid" in it, passes it to `start`, and casts the result back with `screen.cast`. `text(Activity, int)` casts the view to TextView and returns its text as a string. DoctorOrderTest has near-identical `open` and `text` helpers, plus `click`, `shown`, `forResult`, `awaitAction` and `app`. BonusAndLoveTest has its own `click`, `open(Activity, int, Class)` and `text`, and spells out the whole launcher-and-login sequence inline. The same few lines are being re-typed per class, and a fix to one copy, such as the ButterKnife click-debounce wait, doesn't reach the others.

The root cause is simply that AppTestBase, which every one of these classes extends, offers `start`, `await`, `awaitStarted` and `nextStarted` but not the slightly higher-level helpers built on them. So I'm lifting them into AppTestBase as protected statics: `app()`, `login(mobile, password)`, both `click` overloads, `text`, the two `open` overloads (from a click, and from an order id), and `shown`. I'm also bringing over the remaining DoctorOrderTest helpers that the class-level hunk drops, such as `forResult` and `awaitAction`. I'll confirm they land in the base too, since the shown portion is truncated. The base gains the imports these need: Application, Dialog, ShadowActivity, ShadowDialog, assertTrue, LoginActivity and MainActivity.

I could instead have kept `detail` as the name, since this file uses it seven times. But DoctorOrderTest already calls the same thing `open`. The base also needs an `open(Activity, int, Class)` for click-to-open, so overloading `open` keeps both ways of reaching a screen under one name. The `Class` argument isn't used for casting anymore; the base version relies on `start` returning the inferred type. I need to check that `start` in the base is generic in its return so `open` compiles without a cast. The existing DoctorOrderTest version already relies on that.

In this file the change is mechanical. I delete `detail` and `text`, and rename the seven `detail(...)` call sites to `open(...)`. That covers five on NurseMakeAppointmentDetailActivity with O1013/O1014 and two on HomeetMakeAppointmentDetailActivity with O1003. The `TextView` import goes because `text` is inherited. The `CaiboApp` import goes too, since nothing left in this file appears to use it. I'll recheck the rest of the file for any other reference before removing it. The Intent and RuntimeEnvironment imports stay, because the tests still build intents from `peekNextStartedActivityForResult` and start the launcher via `RuntimeEnvironment.getApplication()`.

One edge case is name clashes. A subclass that still declares a private static `text` or `click` with the same signature would try to hide the base one with weaker access. That does not compile, so every such copy has to be removed, including in the other test files I'm not editing here. Another is that `signIn` in this file stays as it is. It isn't the UI `login` flow, and merging the two would change what these tests exercise.

For verification, the existing tests are the pin. consumablesPackageOpensItsItemsInServerOrder should still read "采血耗材包×1 (¥30.00元)" from `nurse_haocaibao_tv`. The order-id awaits should still see O1013, O1014 and O1003 in `tv_order_id`. BonusAndLoveTest's mine tab should still reach the bonus figures through the shared `login`. If all the classes compile and pass unchanged in behaviour, the consolidation is correct.